The parameter names in BillPresenter still say companyId, companyCode, page and num. The backend bill requests, though, are keyed by account ID, device IMEI, company code, statistics month, page number and page size. Anyone reading or implementing the interface has to guess which value goes where, which matters most where several Strings or ints sit side by side. The names should match the request fields. The wanted outcome is that BillPresenter reads the same way as the wallet, device and other-people-pay presenters, which use the same vocabulary.

Every BillPresenter method currently takes an int companyId and a String companyCode, followed in places by devCode, monthCode, page and num. Those names describe values the bill calls no longer carry. The first two are really the account ID and the IMEI. getUnPayedBillsDetailInfoByCompany names its third argument monthCode, but it is the company code. DeviceOwing claims a year and a count, but it is paged like the rest. The sibling presenters (WalletPresenter, DevicePresenter, OtherPeoplePayBillPresenter) are moving to AccountID, IMEI, CompanyCode, MonthStatisticsYearMonth, PageNum and PageSize. I am renaming here to the same set so the whole presenter layer shares one vocabulary.

In Java, parameter names in an interface do not bind implementations or callers. No type or position changes, so this compiles without touching anything else. That is also the risk: a rename changes nothing the compiler checks. I still need to look at each implementation and call site to confirm what is actually passed. The cases that matter are DeviceOwing, where a caller may still hand in a year, and getUnPayedBillsDetailInfoByCompany, where a caller may pass a month string instead of a company code. The Javadoc notes still talk about devCode, monthCode, page, num and "a year and a count". They now read out of step with the signatures and deserve a follow-up look.

Tests cannot pin down interface parameter names. What is worth pinning is the implementation side. For each method, a test should check that the values arrive in the outgoing request under the matching fields in this order. That matters especially for the adjacent CompanyCode and MonthStatisticsYearMonth Strings, and for PageNum before PageSize.